The SMS verification-code screen in the intro flow gets no dependency injection, even though the other intro screens are moving to Hilt. It should receive its dependencies the same way they do, so the sign-up and login flow keeps working end to end.

Today SmsNumberFragment extends base.BaseFragment, a plain Fragment subclass that only passes an optional layout id through. Hilt therefore probably cannot treat this fragment as an entry point. IntroFragment and RegisterCreditCardFragment are being moved onto their own Hilt bases in app.intro.injection, and I want the SMS screen to follow the same pattern with BaseSmsNumberFragment. I would rather not annotate the shared BaseFragment itself, because other fragments such as the normal-order screen extend it and should not all be turned into Hilt entry points.

The fragment's behaviour should not change. That includes the activity-scoped view model it shares with the other intro screens and the SmsRetriever handling. I still need to check that BaseSmsNumberFragment exists and keeps the no-argument constructor, and that the hosting activity is a Hilt entry point too. A test should launch the fragment in a Hilt container, confirm that injection succeeds, and confirm it shares the activity's view model.